The BBC repository does not build against the current data source and caching helper. It declares its calls with an unclear type `o0_2` and takes `Resource` and `ContentDetail` from the wrong packages. It should compile and load episode lists and details again, including episodes not yet cached.

Both resources in BBCRepositoryImpl override `createCall()` with the return type `o0_2<...>`, an unclear name. But `RemoteDataSource.pages` and `getDetail(id, fileUri)` now return kotlinx `Deferred`, and `NetworkBoundResource` declares `createCall(): Deferred<RequestType>`, so the overrides no longer match. The base class also declares `loadFromDb(): ResultType?`. The detail resource still returns a non-null `ContentDetail`, which Kotlin accepts as an override of the nullable `ResultType?` the base class declares. On top of that, `Resource` and `ContentDetail` are imported from packages the rest of the code no longer uses (`resource.Resource`, `entity.ContentDetail`).

I align the imports with `com.albezo.common.Resource`, `com.albezo.model.ContentDetail` and `Deferred`, change both `createCall` return types, and make the detail `loadFromDb` nullable. This is more than typing: a detail not yet saved probably comes back from `findByContentId` as null, and `shouldFetch` already treats `data == null` as a reason to fetch. Keeping this as null rather than forcing a value lets the fetch happen.

I still need to check that `ContentDetailDao.findByContentId` is declared nullable. A test should pin down two things:
- An empty detail table triggers a fetch and then yields the saved row.
- A failing fetch ends in an error that keeps the cached value.